The key classes such as PrimKey2 still extend the old DataIdBase and use its setChanged API. The rest of the codebase now works with BaseBean and setModified. PrimKey2 should build on BaseBean and take part in the renamed modified-state API, so it keeps compiling and behaving the same way as the other key classes.

PrimKey2 today extends DataIdBase. It overrides setChanged(boolean): a false argument clears every entry in changedFlags, and true leaves them alone. Either way it then calls super.setChanged. The primKey setter marks changedFlags[0] even when the value is unchanged, stores the value, calls setChanged(true) and fires "primkey" through changeSupport. The sibling key classes, such as PrimaryKey4, DependencyCode and PersonName3, are moving to BaseBean with setModified. Records are moving from DataRecordBase to PersistentObject and call setModified(false) after a write, so PrimKey2 has to follow or it drifts out of step.

I'll change the superclass to BaseBean and rename the override and its super call to setModified. The setter will call setModified(true), and the Javadoc on changedFlags will be updated. I'm keeping the flag-clearing logic as it is, along with the set-even-if-equal behaviour and the "primkey" event name. I'm assuming BaseBean still provides changeSupport and a setModified to chain to; that needs a check. A test should pin two things: setModified(false) clears changedFlags[0], and setting primKey sets the flag and fires "primkey" even when the value is unchanged.